When a user edits their profile, opens the photo picker and then cancels it, saving the profile can still upload a profile photo. The upload uses a bitmap left behind by an earlier camera session. A cancelled pick should change nothing about the profile image, while the other edits, such as the first name, still save normally. This matters because users end up with a photo they never chose. A test should cover this cancel path so it stays fixed.

In ProfileEditFragment's result handling, the branch that reads from TakePhotoCache runs for camera results (request code 666) and also for any result that is not RESULT_OK. A cancelled gallery pick therefore falls into the cache branch. If TakePhotoCache still holds a bitmap from an earlier camera session, photoUri gets set to that file and the image is copied, scaled and later uploaded. The comment there even describes this as intended, but it is the cause of the bug. The fix is to narrow the conditions. Only an OK camera result should consult the cache. Other OK results take data.getData(). Any non-OK result leaves photoUri null. Clearing the cache on cancel would also stop this, but it treats the symptom and does not fix the faulty condition. Requiring RESULT_OK before reading data also avoids touching a null Intent on cancel.

While I am in this code, the copy into the cache directory closes its streams only on success. I am wrapping the FileOutputStream and the InputStream in nested try/finally blocks so both are closed even if copyFile throws.

The test needs to reproduce the stale state. I will write a real PNG to the files directory, load it through TakePhotoCache's getBitMap(path), and set a bitmap so the cache looks like a leftover camera session. Then I will change the first name, open the image chooser, pick the second item, and answer the started activity with RESULT_CANCELED and null data. After pressing done, the server's user should have the new first name but a profile_image without "/images/profile-2-". Afterwards the test resets the cache bitmap to null so later tests are not affected.